The heart-rate code is full of misspelled names: a field in the Google Fit heart-rate task, the database helper method for the newest reading, a local variable, and a URL constant. These make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In GoogleFitService, GetHeartRateAsyncTask keeps its running value in a field named latesHeartRate. For each matching dataset, the task adds the average bpm of the last data point to it. It then hands that value to onGetHeartRate on the main thread. The name drops a letter, and similar typos appear elsewhere. DatabaseHelper has getLatestHearRate. WatchYourHealthService has a local named latestHearRate. ActivityTimeService has a constant named HEATR_RATE_TIME_URL. Someone searching for "heart" misses getLatestHearRate, latestHearRate and HEATR_RATE_TIME_URL, and someone searching for "latest" misses latesHeartRate. I want a pure rename, so the accumulation, the null checks and the 0 fallback stay exactly as they are.

The field in this file is declared without an access modifier in the inner task, and renaming it affects its three uses here. The database method is public. Every caller has to be renamed in the same step, or the build breaks. That means WatchYourHealthService, HomeFragment and both call sites in HeartRateMonitorTest. Other callers probably exist, so I will search the project for getLatestHearRate before I finish. No new test is needed. The existing HeartRateMonitorTest, with its two call sites renamed, should compile and pass against the renamed method, which confirms that behaviour is unchanged.